The binding classes inflate their layouts by raw numeric IDs such as 2131558670. Those values can silently point at the wrong layout whenever resources are regenerated, and the mismatch only shows up as a ClassCastException at runtime. Each binding should always inflate its own layout, whatever the resource numbering becomes.

Right now MotionLayoutBinding.inflate passes the literal 2131558670 to ViewDataBinding.inflateInternal and casts the result. The code's own comment says the cast only holds if the inflated layout belongs to this binding class. A hard-coded number is tied to one particular numbering of the generated resources. Once the numbering shifts, the call would inflate some other layout, or fail to find one. ScrollTextBinding, SpannableBinding, ButtonsBinding, VideoViewBinding and VoiceChatBinding use the same pattern, so I am fixing them together.

The fix is to reference the symbolic constant, R.layout.view_tabed_activity, and import ir.mimelin.android.R. That way the compiler resolves the ID, and a missing layout becomes a build error instead of a runtime crash. I am leaving the other arguments to inflateInternal as they are. I still need to confirm that the layout named view_tabed_activity really is the one backing this binding; the name is odd for a motion layout. A test should inflate each binding and check that it returns a non-null instance of the expected class without throwing.